The tutorial is only tested along its happy path: a new user says yes, taps during the recording step, and reaches the end popup. The other branches a real user can take are not covered. These are declining the tutorial at the start, exiting from the welcome popup, and letting the recording step run with no taps, then retrying or exiting. A regression in any of them could leave the app stuck in tutorial mode, write a stray tutorial beat, or stop the top tabs responding. The test suite should exercise these branches and state what each one must leave behind.

The tutorial test class currently has a single test, aNewUserGoesThroughEveryStepToTheEndPopup. It starts the app, taps the TUTORIAL spot at (700, 375), picks English and Yes, and steps through each popup with the negative button (NEXT). It presses REC, taps twice, plays ten seconds, and checks for the RECSuccess popup and a tutorial.bti file under ixralin/beat. It then goes on to FUNNY and the end popup. It keeps a local reference to the tutorial manager from before the run and checks that its step is 0 after Exit. None of the ways to leave the tutorial early are covered.

Two of the new paths I want branch off at the moment REC is pressed, so I am pulling everything from start() through that REC tap into a private helper, untilRecording. That keeps the long chain of taps and popup assertions in one place, and each test continues from the recording step. Copying the chain into each test is the obvious alternative, but then a change in any tutorial popup would need three matching edits. The beats folder path is needed in several places, so it becomes a field, and I am naming the Exit button once as EXIT next to NEXT.

For the no-tap branch, I let ten seconds pass after REC without touching the pads. I expect the RECNothing popup. Its negative button should mean "try again", and one tap followed by another ten seconds should give RECSuccess and a tutorial.bti. I delete that file inside an assertTrue, which also proves it was written, and then run untilRecording a second time. This time I let the recording come up empty again and press Exit. The step should return to 0, and no tutorial.bti should exist. That is the property I care most about: abandoning an empty take must not leave a file behind. The second run also shows the tutorial can be entered again after a successful pass in the same session.

The third test covers the opening dialog. The negative button there picks Korean, and the KorTutorialLaunch popup should appear. Answering No should leave the step at 0 and IsTutorial false. It also must not have placed dan_the_automator.mp3 in the beats folder, which I probably expect the tutorial to do only once accepted; I still need to check where that file comes from. I then re-enter in English, confirm IsTutorial is true, and press Exit at the welcome popup. The tutorial should turn off and the step return to 0. Tapping the playlist tab at (640, 25) should show BPPlayListView again. That last check matters because tutorial mode probably gates the top tabs. An exit that resets the step but leaves a lock in place would otherwise go unnoticed.

In all three tests I ask app.GetTutorialManager() for the step at the moment of checking, rather than holding a reference from the start. That way the assertions do not depend on the manager being the same object across runs. I am also dropping the old local in the existing test.

The tests should pin down the following behaviour. No-tap recording shows RECNothing rather than RECSuccess. Retry from that popup leads to a normal save. Exit returns the step to 0, and at the welcome popup it also clears the tutorial flag. Refusing the tutorial writes nothing. Normal navigation works once the tutorial has been exited. The ten-second play durations follow the existing test, and I am assuming the recording step ends within that window whether or not there are taps.